The shimmer placeholder component's background-color parameter is being renamed from `backgroundColor` to `background`. The loading skeletons in this screen still pass the old name, so they need updating to compile and keep their graphite placeholder colors.

The `LoadingContent` composable builds its skeleton from several `PctyShimmerBox` calls. Each one passes a graphite shade through the `backgroundColor` named argument: `legacyGraphite500` for the 40.dp box, `legacyGraphite300` for the small icon-sized box, and `legacyGraphite200` for the thin 40 by 12 bar. Since the parameter on `PctyShimmerBox` is now called `background`, these named arguments no longer match and the file will not build. Other loading skeletons in the project use the same component and probably need the same update.

The fix is to rename the argument at each call site and keep every color value, modifier and corner radius exactly as it is. I considered keeping a deprecated `backgroundColor` overload as a bridge, but that would leave two names for the same thing. Only the compiler really checks this. A preview or screenshot check could confirm that each shimmer still renders in its original graphite shade.